Analytics event calls still go through the old `EventReporter` helper in `com.ixvonix.lib`. This dialog and the other screens that log events should use the library's current event-logging entry point instead. Event names and the moments they fire must stay exactly the same.

Right now TaskListDialogFragment imports `com.ixvonix.lib.EventReporter` and, in its setup, calls `EventReporter.logEvent("TaskList_Page_onCreate")` before configuring the FlexboxLayoutManager on `rvSign`. SwitchDelegate's `onRefresh` does the same thing with "NoData_Refresh_onCreate". The library's event helper is probably being renamed to `EventLogger` with the same static-style `logEvent(String)` call. So this is a mechanical swap at each call site: change the import, change the receiver, and keep the event string and the call's position the same. I'm not adding a wrapper or a typealias that keeps the old name alive, because that would hide leftover uses.

Other call sites beyond these two probably exist. I need to search the project for every `EventReporter` reference, or the build breaks. I should also check that `EventLogger.logEvent` takes a single String argument like the old one did. A test, or a quick check of the analytics output, should confirm that "TaskList_Page_onCreate" still fires exactly once when the dialog's view is set up.